The rule for whether an ad attribute appears as a row on the ad details screen is written out twice: once when rendering each attribute and again when checking whether any later attribute will be shown. The two copies are worded differently, so a future edit to one could easily miss the other and leave the rendered rows and the "anything after this?" answer disagreeing. I want one rule that both places use, with no change in what is displayed.

In renderAttributes I take the attribute's name, pick the first value label or "" when there are none, and render a row only when shouldShowAttribute accepts the name and that label is not empty. hasShownAttributeAfter scans the attributes after the given index and asks the same question in its own words: it checks shouldShowAttribute on the name, then that the label list is non-empty, then that its first entry is not empty. Both come to the same answer today, but nothing ties them together. The caller probably uses hasShownAttributeAfter for something like separators between rows, so if the two drift apart the screen would show a stray or missing separator.

I'll add one private predicate that takes an AttributeData and returns true when the name may be shown and the first label exists and is not empty. Both places will call it, and the local attributeLabel variable goes away. I'll keep computing attributeValueLabel in the loop because the row-building code probably still uses it. The edge cases all stay covered: an empty label list gives false without indexing into it, and an empty or null first label gives false through TextUtils.isEmpty. A test should mix attributes with a hidden name, with no labels, with an empty first label, and with valid data. It should check that only the valid ones become rows and that hasShownAttributeAfter returns true exactly when a later attribute would be rendered, including at the last index.